The LiveData getters on GoalCardViewModel have names that don't match what they return. getFeedbackResult returns goal progress, and getNoteState returns the progress-verification result. Screens observing them, such as the About fragment, are hard to read and easy to wire wrong. Each getter should be named after the data it exposes.

Right now the About fragment observes viewModel.getFeedbackResult() to get a GoalProgress, and that getter returns goalValueData. It observes getNoteState() for the Boolean from verifyGoalProgress, and that one returns progressVerifyData. The names say nothing about feedback or notes, and other getters are just as misleading: getRatingResult returns savedTaskData, getTeamResult returns tasksData, getStatusResult returns chatData. My fix is to rename every getter after the field it returns. I prefer this to adding comments or aliases, because aliases would leave two names for the same stream and the wrong names would survive.

This is a pure rename. The return types and the observer bodies stay the same. Every caller has to move together: Activity_GoalCard, GoalTasksFragment, Activity_CreateTask, Activity_ChatNewMessage, PostsFragment, and probably other callers I still need to find. The comments that name the old getters also need updating. Compilation will catch any call I miss. A test should check that getGoalValueData and getProgressVerifyData return the same LiveData instances as before.